Across the app's runnables, timer tasks, listeners and handlers, local variables and parameters have unclear generated-style names such as localBitmap, localIOException, localMessage and paramMessage. These make the code hard to read and review. They should get short, descriptive names, with behaviour left exactly as it is.

In BitmapLoadRunnable, the run method decodes the bitmap at BitmapDecoder.paths.get(BitmapDecoder.count) and appends it to BitmapDecoder.bitmaps. It then increments count, prints any IOException, and finally sends a Message with what set to 1 to activity.handler. The variable names say only that a value is local, not what it holds. I'm renaming them to bitmap, e and message. Each one is used only inside its own block, so there is no shadowing and no change in meaning.

The same cleanup applies to the sibling classes. Handlers get msg. Scroll listeners get the standard view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Maps get map or params. I'm keeping every literal, the what codes, control flow and call as they are. I'm not extracting constants or using obtainMessage here, so this stays a pure rename. A test needs only to confirm the build compiles and the handler still receives what == 1 once loading finishes.